The light autotest breaks on colour lights that report more than one colour format. Once the device answers in one format, the fields that format does not use are cleared. The next answer, in a format that needs one of those fields, then fails instead of being parsed. A light with all colour formats therefore never gets its colour results shown. Separately, the battery level that the control point reply carries is checked but never kept, so no "当前电量" value is shown for it. Both should be reported correctly, one after another, within a single run.

In the light-colour branch, the parser switches on the format byte `recvDeviceData[0]`. Each case checks the length, stores the parts its format carries and sets the unused parts of `mColorData` to null. The comment promises callers that null means "not meaningful". The trouble is that the next case writes straight into `mColorData.mRGB.mRed`, `mColorData.mHSB.mHue[0]`, `mColorData.mColorTemperature.mColorTemperature[0]` and so on without checking. After an HSB or colour-temperature reply has nulled `mRGB`, the next RGB reply dereferences null. The same happens to `mHSB` and `mColorTemperature` in the other order. A device that offers only one format never trips this, which is probably why it went unnoticed.

The smallest fix that keeps the null-means-unused contract is to recreate the part a case needs whenever it finds that part null, just before writing into it. That means a fresh `RGB` in both RGB cases, a fresh `HSB` in the HSB case, and a fresh `ColorTemperature` in both colour-temperature cases. I am not changing the nulling to reuse objects or to clear fields, because callers rely on the null checks to decide what to print. I update the comment so it says that parts cleared by an earlier format are made again. `mBrightness` is assigned a byte directly and needs nothing.

The control point case just before `0x21` already checks the length and fails with `mCtrlPointMsg[5]`. After that check it simply breaks, so the battery byte at index 4 is dropped. It should be stored in `mBattery` there, so the manager's display has a value to print. Alongside this, the manager masks the default colour bytes with `& 0xff` so that values above 127 print as unsigned. The autotest step numbers also move so that READ_FEATURE follows the indicate steps, and the activity's mapping from codes 150 to 153 follows that. Those pieces live elsewhere. I still need to check that nothing else assumes the old step numbers.

Tests should drive a light whose feature flags enable every colour format (0x1F) through a full run. They should assert that both an HSB hue and a colour temperature appear in the light-colour row, which proves that neither reply is lost after the other cleared its field. A second test with a 0x07 light and a default colour of R 200 should check that "R[200]" shows under the feature row. It should also check that the control point row shows the battery value as "当前电量[80%]", and that the low-battery state change shows its own 15%.